Nothing checks the merchant's "发布商品" (publish product) flow from start to finish. The store-category picker also seems broken. The server returns the store's categories as an object whose "data" array holds rows with category_id, category_name and ceng. The screen, though, expects a bare list with id and name, so it probably shows no rows. We want a merchant to be able to pick a picture, a three-level category, a delivery area, a spec and a description, and to see the form's validation messages in the right order. We also want this covered by a test so the flow stays working.

MerchantTest already drives screens through the Screen helper, which provides open, waitFor, texts, click, follow, type and idle, and logs in through OfflineTest.user. None of its tests touches the publish form behind R.id.fabu. That form opens several pickers for a result. The category picker is probably backed by Classification. Today Classification calls getSupplyCategory with list(), which expects a List<JsonObject>, and reads "name" and "id" from each row. The server's answer is an object, {data: [{category_id, category_name, ceng}]}, so nothing useful arrives. The repository method should take an ApiNetResponse<JsonObject>. Classification should put the account's inner id in the request as "uid", unwrap the "data" array into rows, and use category_name for the line text. The result intent should carry category_id as "parent_id" and category_name as "name".

For the test, the main obstacle is that Robolectric does not return a started activity's result to its caller. I want three small helpers in the test class. The first, row, finds a row in an AdapterView by its exact text. It builds each item through the adapter's getView and calls performItemClick, so the test does not depend on layout or scrolling, and it fails with an AssertionError naming the missing text. The second, back, hands the top screen's result code and result intent to the starting activity through the shadow's receiveResult and makes that activity current again. The third, pick, combines follow and back. It remembers the current activity and the intent it started, follows into the new screen, runs the given steps there, then hands the result back. Keeping this in the test avoids reflecting into onActivityResult, which would skip the real intent wiring.

The form has no accessors for its state, so I use reflection in two places. I wait until the quyudata field is non-null, which shows the form's choices have come from the server. I read popupWindow to press btn2 in the picture chooser. I grant CAMERA and WRITE_EXTERNAL_STORAGE first so the chooser is not blocked. I then answer the started intent with RESULT_OK and the Uri of a temporary file holding three bytes.

The validation order matters and the test should pin it. Tapping guige before choosing an area must toast "请选择配送区域". The area list is an inline listview on the form, not a separate screen, so row is used directly there with "全国". Pressing okButton before a description must toast "请输入商品描述". The category choice goes three levels deep: 食品, then 茶叶, then 绿茶. Each level appears only after the previous tap, so every row waits for its text before tapping. The spec row text "250克  ¥58.00" contains two spaces and must be matched exactly.

Other pieces probably have to change alongside this. The offline server data behind OfflineTest needs the zhaoliu account, the category tree, the area list and a spec for that category. The rich editor screen has to return its text through title_bar_right_tv. Any other caller of getSupplyCategory needs a look, because its response type changes.

The test should establish that each picker opens and returns into the form and that both validation toasts appear. After the final okButton press it prints the screen's texts. That shows what the form ends on without asserting a server reply I have not yet confirmed.